On the blood-request history screen, tapping a request's status button or its donor button does nothing. Tapping status should open the status-update dialog, and tapping the donor button should show the donors, unless a donor has already been found.

The grid's item click listener routes each tap by the id of the view it receives. It takes the BloodData at the same position in data, then compares v.getId() with R.id.updateStatus and R.id.viewBtn. The probable cause is that those ids no longer match what the adapter forwards. The item layout most likely calls those buttons status and donorBtn now. So neither branch ever matches, and every tap falls through silently. I still need to check that the adapter really passes the tapped button view into onItemClick, and which ids it uses.

I could rename the layout ids back to the old names instead. But other code and UI tests probably refer to the newer names, so the listener should follow them. I will compare against R.id.status and R.id.donorBtn and fix the comment to match. Taps on any other view should still do nothing, and the status == 1 check on the donor branch stays as it is. A test should tap status and expect the non-cancelable dialog with appID set from the item. It should also tap donorBtn for a request with status 1 and for one without, and check that only the second fetches donors.